The paged lists (clients, items, estimates, invoices) can end up showing a stale row count. This happens when a new list of data arrives while the previous refresh is still working out its changes. Our UI tests only get past this with a special step-at-a-time mode in the test helper. That mode walks the main thread one task at a time and waits for the background workers, and it exists only to dodge the race. The lists should stay in step with their data however updates interleave. The tests should then use the plain tap and settle with no special ordering.

Today `settle` takes an `inTurn` flag. When it is set and the main looper is not idle, the helper runs one task with `runOneTask` and then calls `workersAtRest`. That call polls `Thread.getAllStackTraces()` for up to 0.5 s until every `DefaultDispatcher-worker` thread is parked inside `CoroutineScheduler$Worker`. Without the flag it idles the looper and parks 100 µs in a loop for 1.5 s. `tap` forwards `inTurn`, and the items test deletes with `inTurn = true`. The doc comment already names the real problem: the refresh hands its diff to the list, then a newer submission replaces the data, and paging-runtime drops the diff. The cause is in the adapters. With the diff computed on a worker, the newer list cancels it after the adapter has taken the new rows but before the RecyclerView is notified, so the count goes stale.

I will fix it at the source. Each `PagingDataAdapter` (ClientAdapter, EstimateAdapter, InvoiceAdapter, ItemAdapter) gets `workerDispatcher = Dispatchers.Main`. The diff then runs on the main thread, and a newer submission can't cut in between taking the rows and notifying the list. I could keep the test-side ordering, but that only hides a race a real device can also hit, if more rarely. It also leans on thread names and stack frames of kotlinx internals, which is brittle. Diffing on main costs some main-thread time on big lists. These lists are paged, so each diff should be small, though that probably deserves a look. Each adapter gets a comment explaining why.

Once the adapters are fixed, the `inTurn` path, `workersAtRest`, and the `tap` parameter have no purpose, so I remove them. `settle` goes back to idling and parking for 1.5 s, then one final `idle()`. The doc comments lose their explanation of the race. The items test folds "tap delete" into its `Ui.steps` call and still asserts `storedItems()` is empty. That test is what should pin this down: holding one row, selecting another, and deleting must leave the stored list empty with the normal settle.